Tapping a ranking page's title opens the ranking list web page at a malformed address. The path segment arrives with extra slashes, so the final link is not the expected clean form (for example ending in GLOBAL/REAL?lang=en). Each page's title should open exactly its own list.

In RankingViewModel the title click handlers pass an entry from ChartPaths to handler.onResult, using the page's captured position. The crown pages take ChartPaths.yearPaths and the term pages take ChartPaths.periodPaths. yearPaths holds slash-wrapped values like "/2019/", and periodPaths probably has the same shape. Whatever builds the ranking URL from that result probably adds its own separators, so the address ends up with doubled slashes. The current ChartTabTest only checks the URL prefix, which lets this slip through.

I could strip the slashes from yearPaths and periodPaths, but other code probably still relies on the slashed forms. Instead I am adding bare-segment arrays to ChartPaths, termPaths ("REAL" through "YEARLY") and crownPaths ("2019", "2018", "2017"), and pointing these two handlers at them. Their order must match the existing arrays so each position still maps to the same page. The test should assert the full URL, e.g. ".../GLOBAL/REAL?lang=en", not just a prefix.